The schema document builders in the wallet pay-planner package report missing required fields through an error reporter from the `unnamed` package. The same goes for other builders across the SDK. Failures from these builders do not show up in the library's own log output, which makes null builds hard to trace. I want every builder failure in PlannerLastNMonthsSpendingDataDocument, and in its sibling documents, to go to the SDK's own logger. Each entry should be tagged with the class name. The validation order, the messages, and the null return must stay the same.

Today the builder for PlannerLastNMonthsSpendingDataDocument checks its required fields in a fixed order and stops at the first one that is missing. Those fields are spendingAmountDescription, avgSpendingAmount, avgSpendingAmountDescription, monthlySpendings, and goToPlannerButtonAction. For the missing field it calls ErrorReporter.report with a "<field> is null" message and returns null. A null status is not an error; it falls back to 0L. The reporter comes from an `unnamed` package, and its purpose is unclear. It sits outside the SDK's logging, so these messages do not appear with the rest of our diagnostics.

I will replace each call with LibLogger.e and import it from the SDK's logger package in place of ErrorReporter. I will use the class name as a plain string tag, matching what the sibling payplanner, weather, smartthings and securitybrief documents use. I will keep the message text exactly as it is. I considered wrapping ErrorReporter to forward into LibLogger. I rejected that because it leaves the `unnamed` dependency in place, and the goal is to move every call site, including the reportError variants elsewhere, onto one logger. The fallbacks stay untouched. A null status still becomes 0L, an empty monthlySpendings list still passes, and only insightMessageDescription is still carried over.

The other builders and BlobStoreHelper need the same edit. In BlobStoreHelper I still need to check that LibLogger is reachable without a new import. Tests should confirm two things. First, each missing required field returns null, logs only the first absent field, and uses the class name as the tag. Second, a fully populated builder with a null status still builds with status 0L.